The item card reads its corner radius from a shapes field named `cardCorner`. The theme's `Shapes` class now exposes the card shape under the name `card`, so this file no longer lines up with it. The card should keep its rounded background and clipping, reading the shape from the theme's current field.

Right now the card's modifier builds a rounded background and then clips to the same shape. Both shapes come from `((theme.Shapes) composerImpl.consume(localShapes)).cardCorner` and pass through `k0.f_2.a`. Since `Shapes` now calls that field `card`, this call site has to follow. The smallest fix is to swap the field name in both places and keep the same local and the same wrapper. Background and clip still use one identical shape. The comment says that match is what cuts children, such as the cropped image, to the rounded corners.

I won't add an alias back on `Shapes`, because that would leave two names for one value. Other readers of `cardCorner` probably exist elsewhere in the project, so I still need to search for them. A test should check that a card, given a known `card` shape, draws its background and clips its child to that shape.